Applet$QRConnectAuthorizeResp still imports DeviceDaoImpl from a bare `builders` package. When it merges base responses, it casts to ProtoBuilderGolf. Both are out of step with the package layout and builder naming the other response classes now use. The class should reference the consolidated builders so it compiles and stays consistent.

Right now the class imports `builders.DeviceDaoImpl` and `wechat.proto.builders.ProtoBuilderGolf`. In mergeBaseResponse, when an existing non-default baseResponse_ is present, it calls Wechat$BaseResponse.newBuilder(this.baseResponse_).mergeFrom(...), casts the result to ProtoBuilderGolf, and calls buildPartial(). The sibling classes are moving their builder imports under `wechat.proto.builders`, and Applet$SdkOauthAuthorizeResp and others cast the same BaseResponse merge to BaseResponseBuilder. I want this file to follow that pattern and not keep a separate cast type for the same builder. I probably also need to check where ProtoBuilderGolf is still used before anything removes it.

So I switch the DeviceDaoImpl import to the `wechat.proto.builders` package. I import BaseResponseBuilder in place of ProtoBuilderGolf and use it in the merge cast. The null/default-instance branch and the bitField0_ |= 1 update stay as they are. I still need to confirm that DeviceDaoImpl really exists in that package. A test should merge two non-default base responses and check that the merged fields and has-bit come out the same as before.